The stop-in-route interface is called StopInfo2, a name that says nothing about what it is and hints at a leftover second version. It should be called Stopover everywhere it appears, so that readers of the journey, connection and map code can tell what they are handling.

Today IdentifierData imports app.push.subscription.StopInfo2. It stores it in its public final location field, takes it in its four-argument constructor and returns it from getLocation, which overrides the base Identifier method. The interface itself holds a stop's times, delays, platform and flags, and it extends MessageHolder. "StopInfo2" reveals none of this. Renaming it to Stopover is a pure rename: no signatures gain or lose parameters, and no behaviour changes. So I only touch the type name and leave the null defaults and the two-argument constructor that passes nulls as they are.

Because getLocation here overrides Identifier.getLocation, both must switch together or the override breaks. The same goes for every interface that exposes the type, such as Connection, Leg, Journey, Navigable and AttributedPart, and for their implementers and callers: fragments, the map info box, card models and the Kotlin platform helper. I should search the whole project, including the Kotlin files, for any leftover StopInfo2 reference. No new test is needed beyond a clean compile and the existing suites passing unchanged.